The town menu and card panel code contain pointless local aliases: fields such as cancelSlot, buySlot and footerSprite are copied into throwaway variables and used once. This clutters the code and makes it harder to read. It should be tidied to use the fields directly, with behaviour left exactly as it is.

In TownMenu, case 17 copies cancelSlot into a TextSprite local named entityRef and adds that to the choices list. Case 23 copies buySlot into btnSlot and adds that to equipOpts. Each alias is read exactly once, right after it is assigned, so it adds nothing. CardPanel has the same pattern: footerSprite and p_g are copied into spriteDesc and gfx just to call render. I will inline each alias. The list contents, the count of 2 passed to openList, and the titles stay the same.

I am keeping the locals that do something, such as item, which the same cases reuse. Inlining is safe because nothing runs between the copy and its single use that could reassign the field. The other hand-outs in this class and nearby classes probably have the same pattern and still need a look. No new tests are needed, but the tavern and equipment choice boxes should still list the same two entries in the same order.